The elevation overlay code composites surface colors through in-house theme helpers and a color helper with an unclear name, `e0.a_2`, whose single-letter methods hide what each step does. It is hard to read and hard to check against the Material elevation overlay behaviour it is meant to reproduce. The class should express every step, from reading the theme attributes to setting alpha, layering and compositing, in well-known, documented terms. It must keep the same results: input colors that are not the surface color come back unchanged, and the input alpha is preserved.

The provider reads five values once in its constructor: whether elevation overlays are enabled, the overlay color, the accent color, `colorSurface`, and the display density. `compositeOverlay(i, f)` returns the input untouched unless overlays are enabled and the fully opaque form of the input equals `surfaceColor`. It then works out a blend ratio from the elevation and layers the overlay color over the opaque input at that ratio. If the ratio is positive and an accent color is set, it composites the accent, at `OVERLAY_ALPHA_SCALE` alpha, on top. Last, it puts back the input's original alpha. From how they are used, `e0.a_2.e(color, alpha)` sets the alpha component and `e0.a_2.b(fg, bg)` composites one color over another, but nothing in their names says so.

AndroidX and Material already provide exactly these operations. `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors` handle alpha and compositing, `MaterialColors.getColor` and `MaterialColors.layer` handle attribute lookup and layering, and `MaterialAttributes.resolveBoolean` reads the boolean flag. I prefer these to renaming the local helpers, because readers know them and they match the reference implementation. I still need to confirm that the module depends on androidx.core and the Material library. `MaterialAttributes` is probably marked as internal to the library group, so lint may flag it and needs a look.

The cases that need care are semantic parity with the old helpers. `MaterialColors.getColor` with a default of 0 must behave like `ThemeUtils.resolveColor` when an attribute is missing, so that a missing accent still resolves to 0 and the accent step is still skipped. `MaterialColors.layer` at a ratio of 0 should give back the opaque base. Alpha handling is unchanged: the input is still forced opaque before the comparison and the blend, and its own alpha is still applied at the end. After the switch, the remaining callers of `ThemeUtils`, `ThemeAttrs` and `e0.a_2` should be checked; they may become unused.

A test should pin down these behaviours. A non-surface color comes back unchanged. With overlays disabled, the input comes back as is. A surface color at zero elevation comes back as the surface color. A translucent surface input keeps its alpha after compositing. The accent affects the result only when the elevation is above zero and the accent is nonzero.